The subscribe callbacks that emit onto RxJava emitters wrap every call in a cast to the emitter type the parameter already has, so the code reads as if a narrowing were needed. Remove the redundant casts so the intent is clear, with emission behaviour unchanged.

In ConnectionFindConsumer, the subscribe logic walks the connections and compares a VoiceIdentifier built from each callInvite's call SID with the requested one. On a match it casts `e` to SingleEmitter and calls onSuccess. Otherwise it casts `e` again into a local `emitter` and, while it is not disposed, reports NotExist through the c()/p() path. The parameter is probably already declared as SingleEmitter, so both casts do nothing but add noise. I will drop them and keep the `emitter` local, because the disposal check and the NotExist branch read naturally through it. The same cleanup applies to the other SingleOnSubscribe implementations and to SessionChecker, where the MaybeEmitter casts are redundant too.

If the declared parameter type turns out to be wider, the assignment without a cast will fail to compile, so I need to confirm the signature first. VoiceMessageListener's comment about a ClassCastException will no longer describe its code and needs a look. No behaviour should change. Tests should pin down that a matching SID emits that exact connection and returns, and that a missing or different SID follows the NotExist path only while the emitter is not disposed.